When print text arrives with umlauts that were UTF-8 encoded but read as windows-1252, the converter only repairs the few umlauts it knows about. Any other letter that starts with the same lead character, such as a sharp s, is mangled: its second character is silently dropped. Such letters should come out as the correct character, and pairs that are not a real letter should be kept unchanged.

In convert, a '\u00c3' followed by another character is treated as a two-character sequence. A chain of comparisons on the next character maps specific umlauts to numeric entities, such as '&#252;' and '&#220;'. Then i is incremented, so both characters are consumed. When next matches none of the branches, nothing is appended, and the pair simply disappears. That is the case for ß and for every other Latin-1 letter whose UTF-8 coding starts with this lead character and is outside the hard-coded list.

Rather than adding more explicit branches, I am adding a fallback. It turns the two characters back into bytes with windows-1252 and decodes those bytes as UTF-8. If the result is exactly one character and not the replacement character U+FFFD, I emit it as a numeric entity. Otherwise I append ch and next unchanged, so a genuine "Ã" followed by something unrelated survives. This needs the Charset and StandardCharsets imports. I am updating the comment to match. A test should check that "ÃŸ" becomes "&#223;", that the existing umlauts are unchanged, and that an invalid pair is passed through verbatim.